The group notification settings screen still sets up its action bar with the old calls: setTitle, setLeftButton, and a back handler that calls finish2. The group screens are moving to the current action bar and fragment API, so this screen needs to follow. Otherwise it stays out of step with its sibling screens, and may stop building once the old calls go. Title and back behaviour should stay as they are.

Right now this fragment resets the action bar. It centres the group notification setting title with setTitle and puts the back arrow on setLeftButton. The click handler calls Tracker.start() and then finish2(). The sibling group fragments, such as the remove-members, invite and map screens, are switching to setTitleDefaultColor, setStartImage and finish(). That means this one has to match. Mixing the two styles would leave it on calls that are probably going away.

I'm doing a one-for-one rename and not restructuring anything. The same title string, Gravity.CENTER and drawable are kept, and Tracker.start() still runs before closing. I need to check whether this fragment overrides finish2 anywhere further down, as GroupRemoveMembersFragment does. If it does, that override has to become finish() too, or its custom back handling will be skipped. A check should confirm that the title still shows centred and that tapping back still closes the screen.